The echo overview screen shows the player's echo energy, the journal's clues and research levels, and the open trader's offers. It gives no sense of how far the player has come in Deep Echoes. I want one line on the overview that counts the Deep Echoes progress the client already knows about: echoes held, bosses defeated, structures known and artifacts claimed, each against its total. The counts should rise as soon as the player claims an artifact, defeats a boss or gains a structure clue. That way players can see what remains without leaving the game to check.

Right now EchoOverviewScreen draws energy, then the research levels, then one row per ExplorationClue, and then the trader rows. It reads from ClientJournalCache, ClientArtifactCache and ClientTradeCache. It never looks at the ability record. It also cannot report claimed artifacts, because ClientArtifactCache only holds energy, max energy and the regenerating flag. So the screen has no data for most of what a progress line needs. The first job is to get that data onto the client.

Abilities and defeated bosses already arrive in SyncAbilityPayload, but ClientAbilityCache keeps the record privately. I'll add a plain getter there. Claimed artifacts are not synced at all. I'll extend ArtifactSyncPayload with a list of claimed ids. ArtifactManager.syncToClient will build that list from every ArtifactType whose level is above zero, and ClientArtifactCache will store it, defaulting to an empty list before the first sync. When an artifact is first recorded, the level becomes 1 but nothing resyncs. I'll call syncToClient on that path so the count moves right away. The payload's codec and any other constructor call sites need a look so they carry the new field.

For the counting itself, I could hardcode each total in the screen. I'd rather read the lists and counting from DeepEchoesProgressCatalog, which is the journal side's single definition of what counts. The screen and any later progress view then agree on both totals and membership. Echoes come from a bitmask, so I test each catalog ability's ordinal bit against record.abilities(). Bosses, structures and artifacts all follow the same "how many known ids fall in this set" pattern, so countKnown serves all three. Structures come from the clues' structureId values and artifacts from ArtifactType.getId. Only ids inside the catalog's sets are counted, which keeps stray or duplicate ids from inflating a number past its total. The duplicate point is worth checking in countKnown. The biome catalog was listing six biomes that Deep Echoes does not generate and that nothing records as visited. It becomes empty, so no unreachable biome figure gets built on it.

All eight numbers go into one translatable key, screen.unknown_echoes.overview.deep_echoes, drawn after the research line and before the clues, so the layout just shifts down one row. The lang file needs that key with eight placeholders.

The test should open the overview for a fresh player and expect every count at zero against totals of 2, 5, 29 and 3. Then it should record the rift anchor at a record table, kill an Inverted Gatekeeper, move into the Deep Echoes dimension and use a clue map. After some ticks, reopening the overview should show bosses, structures and artifacts each at 1, with echoes still 0. That pins down the totals, the late sync after a claim, and the fact that each source feeds its own count.